When the end's midlands areas are replaced, the picking code samples the same noise value twice for each quart column: once to find the matching highlands biome and again to pick from that highlands' midlands options. This runs for every column during world generation, so the repeat is wasted work. Each column should be sampled once, and every biome picked must stay exactly as it is today.

Right now `pick` returns any biome other than the two end keys (`Biomes.f_48164_` for highlands and `Biomes.f_48163_` for midlands) unchanged. For highlands it calls `choose(HIGHLANDS, …)`. For midlands it calls `choose(HIGHLANDS, …)`, looks up the result in `MIDLANDS`, and calls `choose` again on that map. Each `choose` call evaluates `sampler.m_164308_(x / 64.0, 0, z / 64.0)` itself. Both calls use the same x and z, so the midlands path computes an identical value twice. The fix is to sample once in `pick` and pass the value into `choose`, so `choose` takes a double in place of coordinates and a sampler. Caching inside the sampler would be more machinery than this needs. I'll merge the two vanilla branches: take the noise, pick the highlands, look up its midlands map, then return the highlands for the highlands key, or else the midlands pick. If there is no map, the vanilla midlands key comes back as before. The extra map lookup on the highlands path costs little.

Since the signature of `choose` changes, I still need to check for any other callers in the package. A test should confirm that, over a grid of coordinates, both vanilla keys give the same results as the current code. It should also check that other biomes pass through untouched, and that a counting sampler is called at most once per `pick`.